Bombs misbehave after a reset or when they land on something. A reset bomb keeps a stale "hit by player" state, and heavy bombs in the state-15 reset come back with the wrong type index. When a shown bomb lands while falling, the player never gets the small upward push it should. Resetting should fully restore a bomb, and landing should give that push.

The reset path restores `exploded`, the bounding-box scale and health. It does not clear `hitByPlayer`, so a bomb that was hit before the reset probably still acts as hit afterwards. In the `state6 == 15` branch it sets both `health` and `typeIndex` to 0. That drops the heavy variant, whose index should be 20. So I clear `hitByPlayer` and choose `typeIndex` from `heavy`. I leave the else branch as it is.

In the ground-snap code, `velocity.y` is zeroed before `previousVelocityY` is captured. That makes the captured value always 0, and the later `velocity.y < 0` check can never pass, so the player never gets `velocity.y = 1`. I move the zeroing to after the capture and test `previousVelocityY` instead. The snapping itself keeps working as before. A test should check that a shown bomb falling onto a collider sets the player's vertical velocity to 1, and that a bomb at rest on it does not. It should also check that a state-15 reset of a heavy bomb gives `typeIndex` 20 and clears `hitByPlayer`.